The crash-reporting helper in the diagnostics package is being renamed, and this error-handling coroutine still refers to it by its old name. Once the rename lands, the file stops compiling. The goal is for the file to build against the renamed helper while behaving exactly as before: HTTP failures, JSON parsing failures and unexpected exceptions should all still be reported, and the JSON error text should still include the report's result.

ErrorHandlingCoroutine imports diagnostics.CrashReporter and calls its report function in three places. The first is the HTTP-error path, right after the silent-fail data is recorded. The second is the JSONException branch, where the return value of report(e) is interpolated into the "ERROR parsing JSON received from server as string!" text. The third is the generic exception handler, before the ErrorMessageDto with "API_RESPONSE_UNKNOWN_EXCEPTION" is built. The helper object now goes by KotlinFunctions in the same diagnostics package, and the other error handlers are moving to that name as well. Their packages differ (app.crash, kg) and so do their method names (report, stackTraceString, getStackTraceString, stackTraceOf). In this file the method is still report, so only the type name changes.

I'm doing a straight rename: the import and the three call sites. A typealias would let the old name linger and hide whatever calls it, so I'm not adding one. The JSON branch needs care because the report happens as a side effect of building the string. The rename has to keep that call inside the template so the report still fires and its result still appears in the logged text. I should check that KotlinFunctions.report keeps the same signature and return type, and search for any remaining CrashReporter references. A test should confirm that each of the three paths still invokes report once with the caught exception, and that the JSON error string still contains its result.